The download progress shown for a game is wrong when the file is large. In both the game detail layout and the download status loader, byte counts above roughly 2 GB come out wrong. The progress wheel and percentage then show garbage values, such as negative or wildly off numbers, instead of the real share downloaded. Large game packages are common, so the progress display should stay correct for any file size the download table can record.

Both places read TOTAL_BYTES and CURRENT_BYTES from the cursor with getInt into int variables. In updateFromCursor the values go on to updateProgress. In loadDownloadStatus they are turned into a percentage in place. An int tops out just above 2 GB, so a larger byte count read this way overflows or truncates. The float division then gives a meaningless or negative result. The cure is to read both columns with getLong and hold them as long. The percentage itself still fits in an int, so only the byte counts need widening.

In loadDownloadStatus the current code puts the byte count into a variable named progress and then overwrites it with the percentage. That reuse cannot carry on once the bytes are a long and the result is an int. I am splitting it into a long currentBytes and a separate int progress. The zero check keeps its meaning: if currentBytes is 0 the result is 0 with no division, even when totalBytes is 0. Otherwise the float division times 100 is cast to int as before. Float loses some precision on huge counts, but that is fine for a whole-number percentage. In updateFromCursor the callee probably takes the byte counts as parameters. I still need to check that updateProgress accepts long, or widen its signature too.

A test should pin down a row with total and current bytes above the int range, for example current at half of total. Both paths should report 50. Small cases should still hold: 30 of 120 gives 25, and 0 of 0 gives 0 in loadDownloadStatus.